The inventory detail screen's options picker gets its font from `t0_2.g`, an unclearly named field inside the Tencent map SDK's internal package. That ties an unrelated screen to a map-SDK internal that can change or vanish with any SDK update. The picker should use a standard Android typeface instead, and look and behave the same.

Today `InventoryDelActivity` builds its `OptionsPickerView` with `OptionsPickerBuilder`. It sets the colours, cyclic wheels, empty labels and background, then passes `t0_2.g` from `com.tencent.mapsdk.internal` to `setTypeface`. That import is the only link this screen has to the map SDK, and I can't tell what `t0_2.g` holds. The picker probably just wants a plain font, so I'll use `Typeface.DEFAULT` from `android.graphics`, import it, and drop the `t0_2` import. I could define our own typeface instead, but nothing else here asks for a custom font, and the platform default has no dependencies. The rest of the builder chain stays as it is: `build<String>()`, `setPicker(list)`, and storing `pvOptions` in the field so `onViewClick` can show it.

It is worth checking whether other screens also pull `t0_2` into picker setup. A test should launch the activity under Robolectric and confirm the picker builds without error. It should also confirm that clicking `cardIsNormal` shows the picker.